Across the activities, and in ViewTicketDetailsActivity in particular, every findViewById result is explicitly cast to its view type, such as TextView or Toolbar. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay identical.

In onCreate, ViewTicketDetailsActivity looks up tvDepartment, tvPriority, tvStatus and tvDescription with a cast to TextView on each call. setToolbar does the same with a Toolbar cast before setting the title from the "ticketNum" extra. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or local variable, so each cast only repeats information the compiler already has.

I'll drop the casts and leave the lookups, ids, null check on the toolbar and call order as they are. The same cleanup applies to the other activities and to view-holder lookups on a View. Casts on results that are not findViewById, such as the SearchView from MenuItemCompat.getActionView, stay. The project's compile SDK or support library probably needs to provide the generic signature, which I should confirm. Behaviour doesn't change, so the build compiling without warnings is the main check.